The font row view helper decides whether a row is active by checking the outer FontData instance instead of the font the row is bound to. A row should reflect its own data's active state, and the helper should work without an enclosing FontData.

ViewHelper is an inner class of FontData, so each instance carries a reference to an enclosing FontData. In mapView it already casts the bound data to fontData, yet it calls isDataActive(FontData.this). The existing comment admits this works only because both instances read the same AreFontsActive. If a row is ever bound to a FontData whose active source differs from the helper's creator, it shows the wrong state. The helper also holds its outer instance alive for no good reason.

I'll make ViewHelper a static nested class and pass fontData to isDataActive. Making it static means the compiler rejects any remaining reference to FontData.this or to outer members. isDataActive and buildDescription are probably defined on the helper itself, but that needs a check. Wherever the helper is constructed probably uses an outer-instance form, which would no longer compile, so those call sites also need a look. A test should bind a helper to a FontData whose AreFontsActive differs from the one used to create it, and assert that the row's title reflects the bound data.